On the register screen, the app decides how to read a server reply from whichever request was sent last, not from the request the reply actually answers. If the user asks for a verification code and then taps register before the code reply arrives, the code reply is treated as a registration result (or the reverse). Each reply should be handled as the type of request that produced it, however clicks interleave. Leaving the screen should also stop the code-button countdown and drop pending network work, so nothing fires against a finished screen. The same fix is wanted on the other screens that share this pattern.

Today `RegisterActivity` keeps one `currentRequest` field, and the shared `onResponse` picks its branch from it. The click handler sets the field to `REGISTER_VERIFY` or `REGISTER` just before queueing, and passes `this` as the success listener. The existing comment already admits that a later click overwrites the field, so an earlier reply gets read as the later type. The field starts as `LOGIN`, which neither branch handles. There is also no `onDestroy`. The `CountTimer` keeps ticking on the code button, and the `RequestQueue` stays running with requests still in flight after the activity is gone.

The cause is that the type lives at send time but is read at reply time. A larger fix would give `onResponse` a type parameter or split it into separate handlers. I'd rather keep `onResponse` untouched and give each request its own small listener. That listener sets `currentRequest` to that request's type and then calls `onResponse` with the cast `JSONObject`. Volley delivers responses on the main thread, so setting the field immediately before the read cannot be interleaved. The error listener stays `this`. I still need to check whether `onErrorResponse` depends on `currentRequest`, because it no longer gets updated before errors. The lambdas also need Java 8 language support in the build, which I need to confirm. For teardown, `onDestroy` cancels `mCountTimer` if it exists, then calls `mQueue.cancelAll(this)` and `mQueue.stop()`. The `cancelAll` call only helps if `RequestHelper` tags requests with the activity, and that needs a look. The field's doc comment has to change to describe the new rule, and the same edits apply to the forget-password, order-list and task-detail screens.

A test should queue a code request and then a register request, deliver the first reply last, and check that it still takes the code branch. It should also check that after destroy the timer stops updating the button and no success callback runs.